FollowBuddyActivity no longer fits the shared pieces it relies on. The event-listener interface now calls its handler onNotify instead of onEvent, and the network check used before loading a page is expected from the login helper, LoginUtils, instead of NetworkUtil. The activity should implement and use these current names, so that it builds and keeps reacting to follow and unfollow events alongside the other screens.

Right now FollowBuddyActivity implements EventListener by overriding onEvent(int event, Object data). In that handler it casts data to a Long user id and treats event 16 as follow and any other code as unfollow. loadPage checks NetworkUtil.isNetworkAvailable, and when that fails it shows the network error text and icon and sends no request. The project-wide names have moved on. The listener callback is now onNotify; other screens such as UserProfileActivity and DiscoverBasicView already talk about onNotify, and UserProfileActivity uses LoginUtils.isNetworkAvailable. Since onEvent is marked @Override, it will probably stop compiling, or stop being called, once the interface changes.

I'll keep this to the smallest rename. I rename the override to onNotify and leave its body alone. I swap the network check to LoginUtils and import com.vellano.login.helper.LoginUtils. I also update the comment near followListener and unfollowListener so it names onNotify. The two BusinessListener registrations on codes 16 and the unfollow code stay as they are, and so does their removal in onDestroy. I still need to check whether any other place calls onEvent on this class. A test should confirm that event 16 still counts as follow, that other codes count as unfollow, and that the no-network path in loadPage still shows the error state and sends no request.